Robolectric screen tests always lay screens out at a fixed 1080×1920. A long list such as the Home promotions only keeps rows attached that fit in that height, so a test can't reach a row far down the list. Tests need a taller layout when they ask for one, without changing the default for other tests.

Screens.layout measures and lays out the root view at exactly 1080 by 1920. A RecyclerView only binds and attaches the holders that fit in that viewport. The holder lookups (waitHolder, find) walk the attached holders, so a Home row like "Everyone", placed after several other promotions, is probably never bound and can't be found. The same cap also limits a promotion screen's list, which may only request the next page once its later rows come into view. I could scroll the RecyclerView in the test, but scrolling in Robolectric is fiddly and couples tests to scroll offsets. Making the layout height a mutable static field, defaulting to 1920, is the smallest lever.

Because the field is static and shared, it has to be restored. The promotion test sets it to 20_000 before starting MainActivity and resets it to 1920 in its @After. That test then opens each type's see-all and asserts the full item count and that page 2 is requested but page 3 is not.